The barcode analyzer imports ImageProxy and the Play Services Task under opaque aliases, l_2 and g_2, so the analyze signature and the task variable are hard to read. Other files use the same style. They should use the real type names so readers can follow the code without decoding aliases.

Right now BarcodeAnalyzer imports androidx.camera.core.ImageProxy as l_2 and com.google.android.gms.tasks.Task as g_2. So analyze takes an l_2, and the result of scanner.process is typed g_2<List<Barcode>>. Why these aliases exist is unclear, and they say nothing about the types. The same alias name, g_2, also stands for SerializationStrategy in the serial encoder interface. That is confusing across the codebase. The fix is to drop the "as" clauses and use the plain names. This is purely a naming change, so behavior, the override of ImageAnalysis.Analyzer, and the exception handling that closes the frame and reports through onScanFailed stay the same.

Keeping an alias but giving it a clearer name would still add indirection for no benefit. There are no name clashes in these files, so the real names work directly. Before the plain imports go in, I should check that no other import in each file would collide with ImageProxy or Task. I also need to find every use of l_2 and g_2 in each file so nothing is left unresolved. The other files that use this alias style need the same treatment. There is nothing new to test. A successful compile, plus the existing scanner tests still passing, is enough.